The binding classes pass their arguments to the ViewDataBinding super constructor in an order that does not match its signature, which takes the binding component, then the root view, then the local field count. Every binding class should call it in that order, so they build and their observable slot counts are honored.

Right now CatalogItemBinding's constructor calls super(2, root, bindingComponent). That puts the observable-slot count first and the binding component last. ViewDataBinding's constructor expects bindingComponent, root, then the count. With the int in the Object position and the Object in the int position, the call either fails to compile or does not pass the intended values. The comment says 2 matches field ids 0 and 1, which are handled in CatalogItemBindingImpl.l(). So the count has to stay 2, and only its position is wrong.

The fix is to reorder the arguments to super(bindingComponent, root, 2) and leave the count alone. A wrapper or an overload would only hide the mistake. The same swapped order appears in many sibling bindings, such as BaseItemBinding, SetterBinding, HeaderBinding and OvertimeBaseBinding, with counts from 1 to 5. Each one needs the same reorder with its own count kept. A test should check that the project compiles and that a subclass can register at its highest slot index (count minus one) without an out-of-range error.